Several composable content classes write the composite key hash through an opaque helper, o8.y_2.v, whose name says nothing about its purpose. Reading these code paths means jumping into that helper. The goal is for the key-hash write to read plainly at each call site.

Today, when the composer is inserting, or when the remembered value differs from the current key hash, ProfileScreenContent calls o8.y_2.v with the hash, the composer, the hash again, and the setter from getSetCompositeKeyHash. The name tells nothing. Going by its arguments and the nearby comment, it probably stores the hash as the remembered value and then applies it to the node through the setter. I plan to inline that directly as composer.updateRememberedValue followed by composer.apply, both taking the boxed Integer.valueOf(compositeKeyHash). I still need to confirm the helper does exactly that, in that order, and nothing more.

The guarding condition stays as it is. The boxed Integer matches how rememberedValue is compared through areEqual. The same call pattern appears in many sibling content classes, including one that goes through HashUtils.setCompositeKeyHash. All of them should change together so the helper can be dropped once nothing calls it. A test should pin down that the hash is written and applied on first insertion and on a changed hash, and that no write happens when the remembered hash is unchanged.